Images embedded in the HTML of question text and answer options render through a helper that does not go through Glide, the project's image loader. All adapters that render question or option HTML should load those images through Glide instead, so image handling is consistent across the quiz and score screens.

Right now `bindText` in `QuestionAdapter` builds an `HtmlImageGetter` from `context.resources` and the target `MaterialTextView`, then passes it to `HtmlCompat.fromHtml`. The same pattern repeats in `ScoreOptionAdapter`, `QuestionOptionAdapter` and the Java `QuestionAdapter2`. A Glide-backed getter in the same helpers package takes the view first and then the context. I'm swapping it in at every call site rather than rewriting `HtmlImageGetter`'s internals, because the new getter takes a different constructor shape. Keeping the old class's signature would hide the behaviour change.

The change touches only the import and the constructor call in each file. The `fromHtml` mode and the surrounding code stay as they are. Glide loads asynchronously, so the getter probably has to refresh the text view once the image arrives. In a RecyclerView the view may already have been rebound to another row by then, which needs a look. A test should check that an `<img>` in question and option HTML ends up as a visible drawable, and that fast scrolling doesn't put images in the wrong rows.